Across the codebase, imports are aliased to the unclear name b_2, for ImmutableList, Gson's SerializedName and RxJava's Completable. This hides what each type or annotation actually is and makes the code hard to read and review. Use the real names instead, with no change in behavior.

Right now FreemiumViewerUiState imports kotlinx.collections.immutable.ImmutableList under the alias b_2 and declares recentBrowsedBooks as b_2<BookTitle>. The same alias stands for SerializedName in the Gson entities and for Completable in the repository and service interfaces. So b_2 means a different thing from file to file, and a reader has to check the imports to know what a field's type is. The fix is to drop the alias and import each symbol under its own name. I won't make b_2 a shared typealias, because it covers three unrelated types.

The rename only changes names. Field names, defaults such as persistentListOf(), SerializedName keys and return types all stay as they are. So JSON mapping and Compose stability should not change. I still need to search the project for any remaining uses of b_2, or files that alias other symbols to it. Clashes are probably not an issue. The build compiling is the main check, and the existing serialization tests should still pass.